The page tests for the modules, the pleitos and the cadastros each carry their own private copy of two helpers. One logs a fresh client in as the seeded administrator. The other follows the redirect that a PrimeFaces ajax save answers with. The copies have already started to differ: one test class builds the redirect step on its own regex-group helper, and the others inline the matcher. I want this logic defined once, next to the JSF test client, so that every page test logs in and follows redirects the same way. A fix to either step should then apply everywhere.

Right now ModulosPagesTest has a private admin() that builds a JsfClient on the test's port and logs in with "admin"/"admin". It also has a static segue(client, resposta). That method looks for `<redirect url="...">` in the ajax answer, asserts that it was found (using the answer as the failure message), and then opens the URL after turning `&amp;` back into `&`. PleitosPagesTest has the same pair nearly word for word. CadastrosPagesTest has admin() too, but its segue goes through that class's own grupo() helper, which reports a different failure message. So the same behaviour lives in three places, and the copies have already drifted apart in the small details.

Both helpers are really about the client itself. Logging in and following a PrimeFaces partial-response redirect are things a JsfClient does. The class already has login(), which ends on the page it is redirected to, and open(), so they fit there naturally. I'll add a static factory admin(int port) and an instance method follow(String ajaxAnswer) to JsfClient. follow() keeps the exact current logic: the same pattern, the same assertTrue on find() with the answer as the message, and the same unescaping of `&amp;` before open(). Every call site then changes mechanically. `admin()` becomes `JsfClient.admin(port)`, and `segue(client, x)` becomes `client.follow(x)`. Making follow() an instance method makes sense, because the old helper always took the client as its first argument anyway.

I did think about a shared abstract base test class holding both helpers. That would tie every page test to one inheritance chain, and the tests already inject their own port and jdbc. Putting the helpers on the client keeps each test class independent. It also means any future page test gets them just by using JsfClient.

Some side effects need handling. JsfClient now needs a static import of assertTrue, and it probably needs Matcher and Pattern too, if it doesn't already import them. I should check that JsfClient has the `java.util.regex` imports. In PleitosPagesTest, Matcher becomes unused once segue is gone, so that import goes. Pattern stays only if something else in the class still uses it, so I need to check. In ModulosPagesTest, I need to check the Matcher/Pattern imports for the same reason. CadastrosPagesTest keeps grupo() because it has other callers, and its regex imports stay. The admin() and segue() copies there go, along with the Javadoc on segue, which moves to follow(). There may be further page test classes with their own copies, so I'll search for `segue(` and `private JsfClient admin(` across the test sources.

There is one edge case. The Cadastros version failed with the message "regex em texto" when no redirect was present. After the change it fails with just the ajax answer, like the other two. That only affects the failure text, not whether a test passes, but it does make failures consistent. Redirect URLs that carry query strings, such as the edit pages opened with idEmpresa and idObrigacao, still rely on the `&amp;` replacement, and that replacement is kept as it is.

No new test is needed. The existing page tests are the specification here, and they should pass unchanged in their assertions. In particular, assertions like `client.url().endsWith("entidadeEdit.xhtml")` after follow() show that follow() really ends on the redirected page. Saves that return validation messages instead of a redirect must keep failing loudly inside follow(). I'll run the three page test classes to confirm they behave exactly as before.